In the object set browser tree, an expanded object set node can report a child count that does not match the instances it actually lists. The tree model also cannot find the index of a child node, either under an object set node or at the root. Selection, expansion and update events then misbehave. Counts and index lookups should agree with the nodes the tree displays.

Right now the object set tree node's getChildCount returns os.getContent().size(), while its children come from the instances collection. If those two differ, the tree reports a count that doesn't match the children it can hand out. The model's getIndexOfChild only handles the root. There it compares each registered ObjectSet by identity against the child. The child is really an ObjectSetTreeNode wrapper, not the ObjectSet itself, so that comparison probably never matches, and for any other parent nothing is searched at all.

I'll make getChildCount use instances.size(). In getIndexOfChild, when the parent is an ObjectSetTreeNode and the child is a TreeNode, I'll hand off to the node's own getIndex. I want that, not a second copy of the search logic, so lookups stay consistent with how the node lists its children. At the root, I'll only accept ObjectSetTreeNode children and compare the node's wrapped os field against the register. Anything else falls through to the existing path. A test should check that the index returned for every child matches its position in both cases, and that the child count equals the number of instance children.